The session entry screen no longer matches its view model. The view model now exposes a single UI state and takes events, but the activity still reads the old holder and its flags and calls the old load and action methods. It also uses in-house helpers for edge-to-edge and system bar appearance that duplicate what AndroidX already offers. The screen should work against the current state and event API with the same behaviour: splash held until the session check finishes, a no-connection retry, and a login fade or navigation for a logged-in user. Bar styling should come from the standard library.

Right now the activity keeps the splash up while `viewModel.flowHolder.state.value.isLoading` is true. It wires about ten observers to separate flags on that holder: `isLoading`, `hasNoConnection`, `isProcessing`, `isSessionResolved`, `isAuthenticated`, `isLoginFragmentLoaded`, `showSplashLogo`, `showBackground` and `isRetryVisible`. It starts work with `viewModel.load()`, reports the finished fade through `onAction(FragmentLoaded)`, and hands a logged-in session to `viewModel.onSessionAuthenticated()`. For the bars it builds a `KeyboardController` and then picks an `InsetsControllerCompat` implementation by API level: 35 and up, 30 and up, or older. It also routes `setDecorFitsSystemWindows` through a helper.

The view model it should talk to has a smaller state: `sessionCheckCompleted`, `isUserLogged`, `isFragmentLoaded`, `noConnectionVisible` and `shouldShowLoginFragment`. Its input is `onEvent` with `RetryConnection` and `FragmentLoaded`. So each old flag needs a mapping onto the new fields. Loading becomes not `sessionCheckCompleted`, both for the splash lambda and for the loading view. Resolved becomes `sessionCheckCompleted` and authenticated becomes `isUserLogged`. The no-connection container and the retry button's visibility both follow `noConnectionVisible`. The splash logo shows while the fragment is not loaded, and the background follows `shouldShowLoginFragment`. Processing has no field of its own, so I treat it as not `sessionCheckCompleted`. The retry button is then enabled only once the check has finished, and `animateLoginFragment` fades in only after completion. The restore branch in `onCreate` ends up testing `sessionCheckCompleted` twice. That is redundant but does not change what it decides.

The initial load and the retry click both become `onEvent(RetryConnection)`. I would rather not add a separate start event when one event already means "run the session check". The comment about loading starting before the saved state is read still holds. Authenticated navigation now goes through `SessionNavigationHandler(this, 1.toByte()).invoke(true)`, in both the restore branch and at the end of `animateLoginFragment`. What the byte argument selects is unclear from here and needs a look before I trust it. The `sessionState` injection becomes `sessionStateHolder`, and `requestSession { animateLoginFragment() }` stays the same.

For the bars, `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController(window, window.decorView)` already handle the API-level split. I set `isAppearanceLightStatusBars = false` and `isAppearanceLightNavigationBars = true` on that controller. This drops the hand-rolled branch rather than keeping it in sync with the library. `WindowSetup.setupEdgeToEdge` and the per-view `applyInsets` calls are unchanged.

`viewModel`, `binding`, `scheduleLoginFragment`, `updateLoadingVisibility` and `animateLoginFragment` go from private to internal, probably so helpers outside the class can reach them. The settings listeners do the same kind of thing through `getViewModel()`. I am also removing `@AndroidEntryPoint` while keeping the `@Inject` field. How `sessionStateHolder` gets populated without it needs checking against the base activity or the injection setup, or the field stays uninitialised. The `findChildViewById<View>` call gains an explicit type argument so it resolves. Related screens move to the same naming: the basic login host observes `uiState`, and the settings listeners call the settings view model's `onEvent` directly.

Tests should pin down several things. The splash condition must flip exactly when `sessionCheckCompleted` becomes true. A state with no connection must show both the container and the retry button. With a completed check and no logged-in user, the fade must run and send `FragmentLoaded` only when it ends. With a completed check and a logged-in user, navigation must happen instead of the fade. After recreation with `KEY_FRAGMENT_LOADED` saved, the fragment must show at full alpha with no second schedule. The bar appearance should also be checked on an API 30+ device and on an older one.